The description CardViewConfig prints of itself gets its spacing text from a helper with an unclear name, so nobody can tell how a spacing value ends up in the output. Spacing should be described the same way the project's dp unit describes its values, so logs and debug output read clearly.

Today toString builds its spacing text with a3.e_2.b(this.spacing). The name of that call says nothing about what it does or which unit it assumes. The rest of the string is plain field concatenation: direction, axisCount, fullAxisCount, peekFraction, hasPeek, insets, itemCount, keys and isInfiniteScroll. There is also the mode ladder, which prints NONE, START, CENTER or END for 1 to 4 and "null" for anything else. Spacing is the only value that goes through a helper, because it is a dp quantity held as a raw number.

I plan to call unit.Dp.describe(this.spacing) instead, so the formatting comes from the dp unit itself. I would rather not copy the formatting into this class or keep leaning on the unclear call. I still need to check that describe takes the same primitive that spacing is stored as, and that it handles special values such as an unspecified or NaN dp the way the old helper did. The mode mapping and the other fields stay the same. A test should build a config with a known spacing and check two things: the spacing part matches Dp's own description, and the mode text still follows the 1 to 4 mapping, with "null" otherwise.